The list divider decoration currently draws a divider after every item, including the last one, so a stray line appears below (or beside) the final row. The last item should have no divider, in both vertical and horizontal orientations, so lists end cleanly.

In LinearDivider, each of the two draw loops walks the visible children. For every child it reads the RecyclerView.LayoutParams, resolves a Drawable via resolveDivider using getViewAdapterPosition(), and paints it next to the child. The translation keeps it attached during item animations. Nothing in either loop treats the final adapter position differently, so the last item gets a divider too. The simplest fix is to skip, in each loop, the child whose adapter position equals parent.getAdapter().getItemCount() - 1, right before the divider is resolved.

I compare against the adapter count, not the child index, because the visible children are only a window onto the list. The same check is needed in both loops, since each orientation has its own loop. getItemOffsets probably still reserves space for the last item, so that needs a look. A test should check that no divider is drawn for the last adapter position while all earlier items keep theirs.